The league teams list item binding still depends on a project-local text adapter class and writes to a model field name that no longer matches what the binding base class exposes. The item should set its team name and country text through the standard data binding text adapter and store its model in the field the base binding declares. That way it builds and binds like the other item bindings.

Today LeagueTeamsItemBindingImpl imports bindingadapters.TextBindingAdapters and calls its setText for homeNameText and awayNameText. setLeagueTeams stores the model in this.leagueTeams, and executeBindings reads it back from there. The sibling bindings for fixtures, matches, score header and notification settings are moving to androidx.databinding.adapters.TextViewBindingAdapter and to m-prefixed model fields such as mFixtures and mMatch. That points to LeagueTeamsItemBinding probably declaring mLeagueTeams rather than leagueTeams, which I should confirm in the base class. I could keep the local adapter class, but a second text adapter that every binding has to import is needless drift from the library's own. Switching the import and the two call sites is enough. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so the String values pass straight through.

I rename the field in both places together: the write in setLeagueTeams and the read in executeBindings. If only one changes, the binding still does not build, because one of the two uses still names leagueTeams. The ordering stays as it is: the field is written before the 0b1L dirty bit is raised, and values are applied only when dirtyFlags & 0b11L is nonzero. A null model still pushes nulls to the views, so the library adapter has to handle a null text. A test should bind a LeagueTeamsData and check both text views and the away logo, then bind null and check that the texts clear.